The all-cards test suite has a slot for card groups, but nothing there covers the Magi whose rules issues 5 and 6 restore. These include Barak, Borse, Bronk, Grega, Quilla, Yaki and the others in that batch, as well as the creature Pruitt, which belongs with them. None of these cards is driven through an automated game, so a Magi that throws an exception, stalls, or breaks when played by the automatic players could slip through unnoticed. I want every one of these cards exercised in the all-cards test so regressions in their powers show up as test failures.

The all-cards test class already has a `drive(...)` helper that takes card classes and plays them with automatic players. A comment marks where new card groups go, using `drive(AbwynsQuill.class, ...)` as the example. Issues 5 and 6 bring back a large set of Magi powers, and right now none of those Magi appear in this class. The dedicated `MagiPowersTest` checks particular behaviours, such as Quilla choosing a creature plus another card from her region and Grega blasting only another Magi's creature once a turn. It does not run each Magi through a full automatic game, so a broad smoke test is still needed.

I'll add one `magi()` test method in that slot and pass every affected class to `drive`. Following the comment, that means one group per issue batch rather than one test per card. Using fully qualified names such as `cards.MagiNation.magi.Barak` avoids a long import block and keeps the Magi and creature packages clearly separate. Pruitt lives in the creature package, but it goes in the same group because it belongs to the same issues. I am assuming `drive` is varargs and accepts a mix of Magi and creature classes. That is probably true, since it takes `Class` objects, but I should confirm it against the helper.

Edge cases are mostly about names. O'Qua becomes `OQua`, and every class name has to match exactly or compilation fails, so I'll check each one against the package. A failure inside `drive` should point to the card that misbehaved. This test only pins down that each card can be played end to end without error; the exact rule outcomes stay with `MagiPowersTest`. No production code needs to change for this test.